The gallery fragment and the other screens start Crashlytics through an unclear class, `d.a.a.a.c_2`, with its method `a`. That is hard to read and is probably not a stable API of the library. Crashlytics should be set up through the documented Fabric entry point, so the code stays readable and keeps working when the dependency changes.

Right now `ImageGalleryFragment.onCreateView` calls `c_2.a(getActivity(), new Crashlytics())` before it inflates `fragment_gallery_view_pager`. The name `c_2` from `d.a.a.a` is unclear and gives no hint that it registers the Crashlytics kit. The public call for this is `Fabric.with(context, kits...)` from `io.fabric.sdk.android`. The same call appears in the achievements, album, calendar, circular, exam, home, notification, profile, assignment, attendance, video gallery and image detail fragments, so I switch the import and the call in all of them together. Some of those write the kit as `new com.crashlytics.android.Crashlytics()`, and that can stay as it is.

I keep the call where it is and with the same arguments. I do not move it into the Application class. Moving it would be the cleaner design, but it changes when the kit starts, and that belongs in a separate change. Comments in the video gallery and calendar fragments already say the call runs on every view creation. The Fabric library probably handles repeat calls, but that still needs a look. A build check that nothing still imports `d.a.a.a.c_2` would be enough. A basic test only needs to show that each fragment still inflates its view.